In the log retrieval screen, each row's log-type combo box reacts more and more times to a single selection as the table is scrolled or refreshed. A single change should be handled once, for the row the cell currently shows, and never on behalf of rows it showed earlier.

The table cell in RetrieveLogsController keeps one ComboBox for its whole life. JavaFX reuses cells, so updateItem runs many times on the same cell. Each time it runs with a non-empty item, it attaches a new anonymous ChangeListener to comboBox.valueProperty() and never detaches the old one. Listeners pile up, so one value change fires every listener ever added to that cell. Each earlier listener still refers to the logTypeData of an earlier row.

I'll keep the listener in a field on the cell. Before I build a new one I remove the previous one, then I add the new one. That leaves exactly one listener, bound to the current item. A single listener that looks up getItem() would also work, but replacing the listener keeps the existing logic as it is. The select() call still runs before the new listener is attached, so the programmatic select fires only the stale listener I'm about to remove. I should check whether that is wanted. Empty cells still leave the last listener attached. CardTypeTableCell has the same leak and gets the same fix. A test should run updateItem on one cell several times, then change the value once and check that the handler runs once, for the latest item.